When the output of a z/OS system command reaches us in more than one notification part, the HCI_SYSCMD_EVENT that listeners receive does not hold the full output as a single event. Lines from the later parts get lost or arrive split up. Listeners should receive exactly one event per command, posted once the last part has arrived. Its data should list the lines of every part in order, so long console responses stay whole.

Two things work against multi-part syscmd output today. In CSSNotificationProcessor, m_currentNotify is set back to null at the end of every notification, whatever the lastrec flag says. So whatever was collected from a part marked lastrec false is dropped before the next part comes in. Then, even when parts do get merged, Notify.append copies only the messages. Its comment says the object keeps its own commands, so the command lines from later parts never reach the posted event. I plan to move the reset into the branch that finishes and posts the response. That is probably the last-record path, and I still need to confirm that against the surrounding conditions. I also plan to have append add the next part's commands as well as its messages, while keeping the first part's command id. I could instead post one event per part, but listeners then have to stitch the output back together, and the lastrec flag exists precisely so that we can tell when a response is complete.

There is an edge case: if a lastrec true never arrives, the partial notify now stays in m_currentNotify until a later notification comes along. I should look at what happens then. The test in CommandJobsTest feeds two syscmd parts with the same cmdid through a fresh processor on comm. The first part carries lastrec false and the second lastrec true. The next HCI_SYSCMD_EVENT should then have EVENT_DATA equal to the list FIRST, SECOND. That pins down both the single posting and the merged lines in their order.